On the success screen, tapping Share is unreliable. If saving the screenshot fails, or the layout hasn't been measured yet so nothing is drawn, the share chooser still opens. It then sends either nothing or an image left over from an earlier tap. Sharing should only happen with the image the current tap actually saved, and should do nothing otherwise. A blank filename should still give a usable file rather than failing. The back-press handler also keeps running after the fragment's view is gone, and it should be tied to the view's lifetime.

Right now the Share click handler tries to draw layoutSuccessTalsaRio into a bitmap and save it, which sets savedImageUri. It then builds an ACTION_SEND intent from savedImageUri no matter what happened. When createViewBitmap returns null, the save block is skipped. When the save throws, the catch only logs. In both cases the chooser opens anyway, with either a null stream or a URI left over from an earlier tap. The fix is to clear savedImageUri when each tap starts and clear it again in the catch. Then the intent is built only inside a let on a non-null URI. I prefer this to a local variable because the field is probably read elsewhere in the fragment, which still needs a look. Resetting the field keeps that state honest.

In the legacy branch that writes to DCIM/Screenshots, File(imagesDir, filename) with an empty filename points at the directory itself. FileOutputStream then fails. Falling back to a timestamped .jpg name avoids that without touching any callers.

The back-press callback is registered without a lifecycle owner. It outlives the fragment's view, and repeated setupListeners calls stack up callbacks that call navigateHome on a dead view. Passing viewLifecycleOwner removes it automatically when the view is destroyed. Tests should check three things: no chooser starts when the bitmap is null or the write throws, a second tap after a failed save does not share the old URI, and an empty filename still produces a file.